In CoreApi.pullSFInfo, the failure callback is copied into a separately declared mutable local before it is handed to SfListHandler. That extra variable adds nothing and makes readers wonder whether the callback gets swapped somewhere. The callback passed in should reach the handler directly, with behaviour unchanged.

Right now pullSFInfo declares `var failure: (Int, String) -> Unit` near the top. It assigns it `onFailure` just before the remote call, and passes `failure` into `SfListHandler(onSuccess, failure)`. Nothing between the declaration and the assignment reads or changes it. The cached-list branch that returns early never touches it. So it is only an alias for `onFailure`, and as a `var` it suggests a reassignment that never happens. The fix is to drop the declaration and the assignment and pass `onFailure` directly. I could turn it into a `val` instead, but that still leaves a pointless alias. The same kind of cleanup is going into BilingualFactory and AsrFactory, which now call `AgentStreamClient.AgentStreamClientFactory.create` inline instead of going through a throwaway `factory` local.

Behaviour should stay the same. The cache path still serves a non-empty list as before. The remote path wires the same callbacks into OssConfigFutureCallback on the direct executor. A test should check that when the remote call fails, the caller's `onFailure` is invoked with the code and message. It should also check that a non-empty cached list still goes to `onSuccess` without a remote request.